The settings fragment is hard to read in two places. A private helper called dismissLoading does not dismiss any loading state. Its doc comment says it re-initialises the language pack, and it runs after the logout request finishes. The alert dialogs are also passed a bare 8 as a visibility argument. The name should say what the helper does, and the visibility value should be readable, with no change in behaviour.

Today the private method dismissLoading gets the activity, checks that it is a BaseAppAct, and reloads the language pack, as its doc comment says ("语言包重新初始化"). Both the success and error callbacks of the logout subscription call it. The error path also calls cancelLoading two statements before it, so a reader can easily take the two for duplicates. I'll rename it to reloadLanguageMap and update both call sites. Since it is private, nothing outside this fragment should depend on the old name, and there is no reason to split or restructure it.

The same cleanup covers the magic numbers. The warning dialog and the clear-cache confirmation both pass 8 for what is probably a visibility parameter of DialogShowUtils. Android's View.GONE is 8, so I'll pass View.GONE instead. The other callers of showAlertDialog and showAlertDialogWarnCertern, and the photo dialog that uses 0 and 8, need the same treatment with View.VISIBLE and View.GONE. It is worth checking that View is already imported in each file I touch. Behaviour must not change: after logout, with either result, the language map should still reload, and both dialogs should still hide whichever element that argument controls. A test can confirm that reloadLanguageMap runs on both callbacks and that the dialog layout looks the same as before.